The Track model has a field called `year`, with `getYear`/`setYear`, but it never holds a release year. `MusicProvider.queryTracks` fills it with the MediaStore `_id`. Callers use that value as an id: the player parses it with `Long.parseLong`, and the album thumbnail files under `albumthumbs` and the bitmap cache are keyed by it. The misleading name invites bugs, such as someone writing a real year into it or reading it as one. The field, its accessors, the constructor parameters and the docs should say what the value actually is.

Track stores the MediaStore `_id` in a field called `year`. Both constructors take it as a parameter named `year` and document it as "the year the song released". `setYear` maps null to "". `getYear` returns "0" for null, and the class comment says the same about "year". Callers show the value is really an identifier. Mp3Activity passes `Long.parseLong(getYear())` into PlayerTrack, and the thumbnail path under `filesDir/albumthumbs/` is built from it in Mp3Activity, ListTrackAdapter and Mp3ListAdapter. The AlbumArtLoaderTest comment even has to explain that "year holds the MediaStore _id".

I'm renaming rather than adding a separate id field next to `year`. Nothing reads a real year from this slot, so a second field would mean two names for one value and leave the misleading one in place. The change is a pure rename to `mediaId`: field, constructor parameters, javadoc, `setMediaId` and `getMediaId`. The null behaviour stays the same, so the setter still stores "" and the getter still returns "0". Keeping the getter's "0" matters because `Long.parseLong` in `openPlayer` depends on getting something numeric for an unset value. Constructor argument order doesn't change, so positional calls in Mp3ListAdapter and Mp3ActivityTest only need their `getYear()` arguments swapped for `getMediaId()`.

The field is public, so every direct access and every `getYear`/`setYear` call has to move too. That includes ArtworkTrack's `setYear` as used in AlbumArtLoaderTest, and the comments in Mp3Activity and ListTrackAdapter that talk about "year". Since Track is Serializable, a renamed field changes the serialized form. I need to check whether any Track instances are persisted or passed between processes; in-process intent extras are probably fine. The existing tests already cover the behaviour: the clipboard URI must still end with `/albumthumbs/` plus the id from `getMediaId()`, and the artwork round trip must still carry the id through. Those passing after the rename is what confirms it.